In the password-reminder dialog, the field named `email` does not hold an email address. It holds the `isSend` flag from the server response, which is compared with "1". The button named `loginButton` actually sends the reminder request. These misleading names make the code hard to follow and invite misuse. Rename both to match what they do, with no change in behaviour.

In `Dialog_Password`, `email` is a String that `RememberPasswordTask` fills from the `isSend` element of the response. After the request, the task checks `email.equals("1")` to decide whether to show the "password sent" alert. The task even carries a comment warning that `dialog.email` holds a flag, not an address. Separately, `loginButton` is bound to `dialogPassword_giris` and wired to `RememberPasswordClickListener`, so it sends the request rather than logging in. Renaming these to `isSend` and `sendButton` lets the names explain themselves, and the warning comment becomes a plain description.

This is a pure rename. The layout id stays as it is, so the XML is unaffected, and every reference in the task and in the dialog has to move together. The click listener and any other class touching `dialog.email` probably also need a check. The null case stays as it is: a failed first request still makes `equals` throw into the logging catch. A test should confirm that a response with isSend "1" still shows the alert.